The baguette item's on-hit behaviour runs a procedure named as if it were a right-click handler, though it fires when the item strikes an entity. The name misleads anyone reading or extending the mod. The procedure should carry a name that matches when it actually runs.

In BaguettegraviItem, the override m_7579_ takes the stack, the struck entity and the attacker, calls super, and then passes the struck entity to BaguettegraviRightclickedProcedure.execute. That is a hit callback, not a right-click one, so the procedure's name describes the wrong trigger. I only want a rename, not a move to a use handler. The behaviour on hit is what's intended, so I'll keep it and fix the naming to BaguettegraviHitProcedure.

Renaming the class means updating its declaration, the import and call in the item, and every other caller. The test that feeds a client-side player, null, and a plain non-living Entity through the procedures also calls it and needs updating. Behaviour stays the same, so that test should still pass unchanged apart from the name. The null check at the start of execute stays as is. I'll still search for any other references, such as registries or text that mention the old name.